The listener callbacks in the Matn activity still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the click handlers for the translation, text, settings and play buttons, and in the three SeekBar callbacks. The names say nothing about what each argument is. That makes the seek bar code in particular harder to read and maintain, because a reader cannot tell the progress value from the user flag. Each parameter should carry a name that matches what the Android callback passes in. Behaviour should stay exactly the same.

The activity has four anonymous View.OnClickListener implementations, on tarjome, matn, setting and play, and each takes its View as arg0. None of them seem to read that parameter. The activity also implements SeekBar.OnSeekBarChangeListener directly. Its onProgressChanged takes arg0, arg1 and arg2 and calls skbar.setProgress(arg1). onStartTrackingTouch is empty. onStopTrackingTouch calls mp2.seekTo(arg0.getProgress()). The names hide meaning: a reader has to know the interface signature to see that arg1 is the progress and arg2 is the fromUser flag.

I will rename the click parameters to view. The SeekBar parameters become seekBar, progress and fromUser, which are the names the platform interface uses. The two call sites that read a parameter change with them: setProgress now takes progress, and seekTo reads seekBar.getProgress(). One option would be to make onStopTrackingTouch read skbar directly instead of the passed-in bar. But that would change which object is read, and this edit should stay a pure rename, so I keep using the argument.

Since these are parameter renames inside overriding methods, signatures and dispatch do not change. No other code depends on these names, so nothing else in the project needs updating. I do need to check that no local variable or field named view, seekBar or progress inside these bodies is now shadowed or clashes. The click bodies are long, so they are the ones to check most closely. No test is needed beyond checking that the activity compiles and that dragging the seek bar still seeks playback once, on release.